In the search result screen's tab setup, the local variable that holds the CommonNavigator is named `magicIndicator`. That is misleading, because the actual MagicIndicator view is the tab layout it gets attached to. The variable should be named after what it holds, so readers don't confuse the navigator with the indicator view. Behaviour must stay exactly the same.

In `initMagicIndicator`, a `CommonNavigator(this)` is created and stored in `magicIndicator`. It is then given a `CommonNavigatorAdapter` and set to adjust mode. After that it is assigned as the `navigator` of `binding?.tabLayout`, and its `titleContainer` is read to configure dividers and padding. The name suggests the MagicIndicator widget itself, but that widget is `tabLayout`. This matters near the comments about ordering: "set before the navigator is attached" and "the title container exists only after the navigator is attached" read oddly when the navigator is called an indicator. The adapter also builds a `LinePagerIndicator` named `indicator`, which adds a third similar-sounding thing.

The fix is a pure local rename to `commonNavigator`, which matches the type and the comments. It covers every use inside the function: the adapter assignment, `isAdjustMode`, the navigator attachment and the `titleContainer` read. I'll keep the statement order exactly as it is. `isAdjustMode` must still be set before attaching, and `titleContainer` must still be read after, as the comments say. No test is needed beyond confirming it compiles and the tabs render as before, since the variable is local.